Push notifications misbehave on newer Android versions. The live-style notification with a custom layout uses a builder that is not tied to any notification channel, so on Android 8+ it may not appear at all. On Android 12+, creating the tap action can fail outright because the pending intent does not declare whether it is mutable. Both notification paths also discard flags the defaults logic sets. Notifications should show, open on tap and keep their configured behavior on current Android releases.

Two methods build and post notifications. Both call applyNotificationDefaults(message, notification), then assign notification.flags = Notification.FLAG_AUTO_CANCEL. That plain assignment wipes out any flag already set, whether by the builder or by the defaults step (for example something like FLAG_SHOW_LIGHTS, probably). Then each method creates the content intent with PendingIntent.getActivity(..., PendingIntent.FLAG_CANCEL_CURRENT) and no mutability flag. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. The custom-RemoteViews method also uses new NotificationCompat.Builder(this.context) with no channel, so on Android 8 and later the notification is dropped.

I'll OR the auto-cancel bit into the existing flags with |= so the earlier flags survive. I'll add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. The intent is a plain launch of an activity and nothing needs to fill it in later, so immutable is the right choice over mutable. FLAG_IMMUTABLE exists from API 23, which I should check against the project's minSdk. For the builder I'll use the class's own createBuilder and createChannel helpers with an "applive" channel, rather than a hand-rolled channel block. Those helpers probably guard the channel APIs by SDK level, but I should confirm that, and confirm that createChannel returns the channel id createBuilder expects.

Tests should check four things. Posted notifications keep the flags set by the defaults logic and still have FLAG_AUTO_CANCEL. The content intent is created without throwing on API 31+. The custom-view notification has the "applive" channel on API 26+. Reusing message.mnID still replaces the earlier notification.